CheckReferralActivity reads the last known balance from the dialer GUI class. The cached balance and other session state now live with the signalling provider, so the activity should read it from there. Otherwise it may show a stale or empty balance when it opens.

Right now CheckReferralActivity registers a local receiver on the dialpad intent filter for balance updates. On start it seeds the display by reading the static ITelMobileDialerGUI.balance and passing it to updateBalance. The signalling-related state is being consolidated onto SIPProvider, which other screens already use for billingUrl and currency. So the cached balance should come from SIPProvider.balance too. The GUI import then goes away in favour of the signalling one, because nothing else in this file seems to need ITelMobileDialerGUI.

I'm keeping the broadcast path as it is and changing only the initial read. I still need to confirm that SIPProvider.balance is a static String that is filled wherever the balance is received. If it is null before the first update, updateBalance has to cope with that. A test should pin down that opening the activity shows the value held in SIPProvider.balance.